The item-move callback interface in app.branetix does not build against the project's real dependencies. It imports annotation and refresh packages that don't exist, and it types its drag arguments as refresh-layout and refresh-state objects. Its callback should receive the RecyclerView holders involved in a move, so drag-and-drop listeners compile and get usable arguments.

Right now ItemMoveListener imports NonNull and RestrictTo from a bare annotation package, RefreshLayout from refresh, and RefreshState from state. onItemMove takes a RefreshLayout dropTarget and two RefreshState headers. The parameter names describe list items being dragged: a drop target, the header it drops under, and the next header. The pull-to-refresh types have nothing to do with that, and those package paths don't resolve. I'll switch to androidx.annotation and make all three parameters RecyclerView.ViewHolder. I considered pointing the imports at the real smart-refresh classes, but that would keep types that make no sense for item dragging. The RestrictTo scopes and the NonNull markers stay as they are.

This can't be done in isolation. ItemSelectListener, HolderListener and NoOpItemDragListener move to ViewHolder at the same time. ItemDragListener probably extends these interfaces, so its own signatures and any callers that pass arguments still need a look. A test should show that a no-op subclass overriding onItemMove with three ViewHolders compiles and gets dispatched the holders it is given.